The search screen's paging state streams (network state, initial load state and "no data" state for shows, articles and guests) are typed differently from the equivalent streams in other view models, such as the news list, which use a non-null payload type. Because of this mismatch, the search fragments need nullable observer types and extra casting, and these streams do not line up cleanly with what the paging data sources publish. Please make the search state streams match the rest of the app so that observers can rely on a consistent, non-null resource type.

In SearchViewModel, every state stream for the three search tabs is declared as LiveData<Resource<Any?>>. That covers initialStateSearchShow, networkStateSearchShow and dataNotAvailableStateSearchShow, and the matching fields for articles and guests. AllNewsViewModel declares its own networkStateArtBell, initialStateArtBell and dataNotAvailableState as LiveData<Resource<Any>>. The search fragments then observe with SafeObserver<Resource<Any>?>, which fits neither declaration exactly. Kotlin treats LiveData's type parameter as invariant, so Resource<Any> and Resource<Any?> are different stream types. The nullable version only adds friction, and it probably forces awkward assignments wherever the streams are switch-mapped from the data sources.

I want these fields to be LiveData<Resource<Any>> throughout SearchViewModel. I could instead widen the other view models to Any?, but that spreads nullability that the fragments never use. They read it.status, and for the "no results" stream they read the item as display text. The narrower type is the one the rest of the code already assumes.

Several other places have to move with this. In SearchArticlesFragment the observers for networkStateSearchArticle, initialStateSearchArticle, dataNotAvailableStateSearchArticle and articleDetailViewModel.searchedArticleDetailLiveData change to SafeObserver<Resource<Any>>. The show and guest fragments probably need the same edit, and that still needs a check. In AllNewsViewModel the three lateinit state fields currently sit after the init block. I'll move them above it so the declarations read before the code that works with them; the types stay the same. SubscriptionViewModel's onSuccess callbacks now have to treat their argument as nullable, using it?.plans and it?.subscriptions. That suggests the shared Resource or callback typing shifts in files I haven't reviewed here, so I need to confirm what Resource(Status.SUCCESS, null) means to the subscription observers.

The edge case to watch is a data source that posts a Resource carrying a null item for a non-error state. Its generic type now claims a non-null Any, so it should be checked. A test should confirm three things. The search state streams deliver each status the data sources post to a SafeObserver<Resource<Any>> unchanged. The "no results" SUCCESS still carries its message text. A refresh that replaces the data source keeps updating the same streams.